The syslog server panel of the event filter editor is broken. Its Add/Edit/Delete buttons are bound to the wrong controls on the filter panel, and its table shows the list's event-class entries instead of its message-ID entries. The panel should edit the message-ID filters, using the message-ID table and its own Add, Edit and Delete buttons, so users change the right part of the logging list.

Right now SyslogServerPanel builds its ActionButtonSet from eventFilterPanel.table, owner, frame and panel. Those are a table plus three general-purpose fields, not the add/edit/delete buttons for message IDs. setSyslogConfig then feeds the table from syslogConfig.getEntries(). In the neighbouring code, getEntries() is the event-class collection and getMessages() is the message-ID collection: EventClassTableModel uses them that way, and EventListEditorPanel is being moved to getEntries() with the event-class table and buttons. So this panel has the two swapped and also wires up the wrong widgets.

I'll point the button set at messageIdTable, addMessageIdButton, editMessageIdButton and deleteMessageIdButton, and set the model from getMessages(). I'll keep the assignment of syslogConfig before setModel, because the entry controller's dialog reads that field. MessageIdFilterDialog iterating getMessages() for duplicate checks fits this. A test should confirm that loading a config shows message-ID rows, and that the message-ID buttons act on that table rather than the event-class one.